The app can freeze or crash while looking for an already-paired pen. If Bluetooth is off or still switching on, the bonded-pen check spins forever on the calling thread. A bonded device that reports no name makes it throw. A scan callback can also crash when no result receiver is registered. The pen check should give a quick "not found" in these cases, and the callback should not crash.

Right now `checkIfBonded1gPen` runs up to three passes. Each pass starts with a busy-wait loop that does nothing until `mBluetoothAdapter.getState()` reports `STATE_ON`. If the adapter is off, turning off, or never turns on, this loop never ends and burns the thread. If `mBluetoothAdapter` was never assigned, it throws instead. The bonded-device walk then calls `name.indexOf("WorldPenScan")` on every device, and a device with a null name throws. Separately, the static scan callback calls `mBluetoothReceiver.send(-1004, ...)` with no check, so a missing receiver crashes it.

I'll lazily fill `mBluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()`. Each pass will return false at once if there is still no adapter or it is not `STATE_ON`; I won't bound the spin or add a sleep, because callers should decide when to retry. A null name will map to index -1, so the device is skipped like a non-matching one. The receiver send will be guarded. The callers of `checkIfBonded1gPen` probably need a look: they may have relied on it blocking until Bluetooth came up. Tests should cover a missing or off adapter returning false without hanging, a bonded device with a null name among the paired devices, and the callback firing with no receiver.